The input-row widget still depends on an in-house colour helper that the rest of the widgets package is dropping in favour of the standard AndroidX equivalents. It also reads its XML attributes through a named styleable constant that no longer matches how the project's styleable id sets are organised. I'd like this widget to resolve colours the standard AndroidX way and to read its attributes from the correct styleable set. Labels, hints, prefixes, icons and the enabled/disabled label colours should behave exactly as they do now, so the widget keeps building once the old helper goes away.

Today `applyAttributes` inflates the row layout, binds the views, and reads the attribute set through `StyleableIds.EDITTEXT_WIDGET`. It takes the label from index 3 and the hint from index 0, and the separator, input code and related flags fall back to defaults when absent. Every colour in the class goes through `ContextColors.getColor(getContext(), id)`:
- the action icon tint in `setActionIcon`, which applies only when `colorId != 0`
- the label colour in `setInputEnabled`, which picks between two fixed colour resources depending on `status`
- `setLabelTextColor`, `setPrefixTextColor` and `setValueTextColor`

The neighbouring widgets are switching to library calls. `SwipeEdittextWidget` uses `ContextCompat`, `ButtonWidget` moves to the real `androidx.core.content.ContextCompat`, and `MessageAttachmentPreviewWidget` moves to Picasso. So this class should stop importing `colors.ContextColors` too.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so each call site is a straight substitution. I'd rather do that than keep a thin wrapper, because the wrapper adds nothing the support library doesn't already give. It would also keep a dependency alive that I want to delete. I keep the existing zero check in `setActionIcon` as it is. The other setters have no guard today and I'm not adding one here, because that would be a separate behavioural change.

For the attributes, the other widgets now use numbered sets: `EmptyView` uses `attrIdsSet44`, `SwipeButtonWidget` uses `attrIdsSet147`, and the two message-attachment widgets use 107 and 108. So this widget should use the set that corresponds to its own declare-styleable, which I believe is `attrIdsSet54`. The risk here is ordering, because the values are read by position (`getString(3)`, `getString(0)`, and the indices for the flags). I need to check that `attrIdsSet54` holds the same attributes in the same order as `EDITTEXT_WIDGET` did. Otherwise the label and hint would silently swap or come back empty, with no crash to signal it.

Before removing `ContextColors`, I still need to search the project for any remaining references to it and to the old named styleable constants, since other files outside this package may use them. A test should inflate the widget from XML with a label and hint set, and assert that both texts land in the right views. It should call `setInputEnabled(true)` and `setInputEnabled(false)` and check that the label colour matches the two expected resources. It should also confirm that `setActionIcon` with a zero colour id leaves the icon unfiltered, while a non-zero id applies the tint.